The Kodein binding for FirebaseTokenStoreImpl is written against the opaque `j_2` receiver and its cryptic `f().d(...)` chain. Other bindings are moving to Kodein's public API, so this one should use readable public Kodein types and resolve its FirebaseTokenStore dependency the same way.

Right now `FirebaseTokenStoreImplBinding` implements `Function1<j_2<*>, FirebaseTokenStoreImpl>`. It fetches its one dependency with `singleton.f().d(...)`, passing a `TypeToken<FirebaseTokenStore>` built from `FirebaseTokenStoreReference().superType` and a null tag, then casts the result. It is unclear what `j_2`, `f` and `d` mean, and the sibling bindings are being moved to the named Kodein types. I'll make the receiver `NoArgBindingDI<*>` and resolve through `singleton.directDI.Instance(token, null)`, so this file matches the others. I'm not inventing a new helper because every binding follows this same shape.

The token construction stays as it is: `typeToken(...superType)` with its unchecked cast, and the cast of the result to `FirebaseTokenStore`, which still throws on a mismatch. The doc comment still refers to "a d result". I need to check that the `NoArgBindingDI` import resolves and that any registration passing this object as a lambda still type-checks. A test should pin down that binding `FirebaseTokenStore` and invoking this function yields a `FirebaseTokenStoreImpl` wrapping exactly that bound instance.